The static accessor in ProgressDialogs that returns the shared "nurse_settings" PreferenceHelper is called getProgressDialog, yet it has nothing to do with dialogs. Callers reading or writing flags like "set_read" look like they touch a progress dialog. We want the accessor named for what it returns, with every caller updated.

Today ProgressDialogs.getProgressDialog(context) just returns PreferenceHelper.getInstance(context, PREFER_NAME). getInstance(context) delegates to it. In PrivacyTipActivity, markRead() writes "set_read" = 1 through it. The delayed Handler runnable checks whether "set_read" is still 0 before going on. Any reader sees the name and expects a dialog. I'll rename the method to getPreferenceHelper and leave its body alone. I won't have callers switch to the existing getInstance alias instead, because that name is generic and says little more than the old one. It's also worth a look whether getInstance is still needed.

This is purely a rename. The keys, the defaults (0 for "set_read") and the preference file name stay exactly the same. Every call site has to move in the same step or the build breaks: PrivacyTipActivity, UserManager, UpdateDownloader, EditPersonInfoActivity, LoginActivity, getInstance in ProgressDialogs, and the test helpers in Screens and LoginJobTest. No new test is needed. The existing login tests that pre-set "set_read" should still pass unchanged.